On the translate screen, if the user presses and holds the original-language record button before the speech service's token has arrived, the press goes nowhere. Releasing the button records nothing and no conversation is saved. A press begun early should still be picked up once the token arrives, so speaking right after the screen opens works.

TranslationActivity gets appKey and token in a callback. The touch handler probably sets things up from whatever token exists at the moment of ACTION_DOWN. When the press comes first, the recording overlay (llRecording) is already visible, but the SDK was set up without credentials, or not at all, and the dialog never started. Nothing revisits the press once the token lands, so the ACTION_UP that follows has nothing to stop. My fix is in the token callback: after storing appKey and token, if llRecording is visible, call initSDK() and speechTranscribeView.startDialog(). I use llRecording's visibility as the sign of a press in progress because the handler already keeps it in step with the press. That means I don't need a new pending flag. I still need to check that a press whose token is already present never runs through this callback, so the dialog doesn't start twice.

The test holds StandInServer's LOCK while the screen opens and sends ACTION_DOWN, which keeps the token from arriving until after the press. It waits until `token` is non-empty, idles a little longer, and then sends ACTION_UP. It should pin down that exactly one Conversation is stored and that its originalContent contains "want".